In edit mode, the region picker always tries to preselect from the loaded address. If that address failed to load, came back with a non-zero code, or has no data, opening the picker can crash or misbehave. In that case the picker should fall back to the usual default region instead.

Right now the picker setup branches only on `deal.equals("edit")`. In edit mode it reads the region name from `mGetAddressInfoRes` and splits it on single spaces to preselect province, city and district. Every other mode runs `task.execute("浙江", "杭州", "萧山")`. The edit branch assumes the address request succeeded. If the user opens the picker before the response arrives, or the request fails, `mGetAddressInfoRes` or its `body()` or `data` can be null, or `code` can be non-zero, and dereferencing it probably throws.

I'm guarding the edit branch on the response being non-null, having a non-null body, `code == 0`, and non-null `data`. Otherwise it falls through to the existing default. I prefer this over a separate early return or an error message: the user can still choose a region, and the fallback path already exists. Both comments need rewording to match. A test should open the picker in edit mode with a null response, a non-zero code and null data, and expect the default selection each time. With a valid response, it should still preselect from the loaded region.